In DomainNameManager's DomainConfig, the field that holds the HTTP domain is called receiverDomain, while its Javadoc, the getHttpDomain/setHttpDomain accessors and the constructor documentation all describe it as the HTTP domain. The mismatch confuses readers and should go away, with no change in behaviour.

DomainConfig stores a type, an HTTP domain, a TCP host and a port. The field comment says "HTTP域名" and the accessors are getHttpDomain and setHttpDomain, but the field and the constructor parameter are both named receiverDomain. Anyone reading the constructor or the field has to work out that "receiver" means the HTTP endpoint. I'll rename the field and the constructor parameter to httpDomain. Then the field, the parameter, the @param tag and the accessors all use one term. The getter, setter and constructor keep their signatures and behaviour.

The other option is to rename the accessors to match receiverDomain. That would break callers and would contradict the comments, so I won't. The field is public, though, so other code might read or write receiverDomain directly instead of going through the accessors. I still need to search the project for such uses before relying on this rename alone. The change compiles or fails; there is no runtime logic to pin down with a test. At most, a simple check that the constructor value comes back from getHttpDomain and that setHttpDomain updates it covers the wiring.